Tapping edit on an answer draft in the drafts list does not open the Q&A detail screen for the question being answered. The wrong draft type is routed there, and the question's id is not passed. Answer drafts should reopen on their question so the user can keep editing.

Right now the edit handler in DraftListFragment casts the row to Draft and switches on pubType. Type 4 goes to QADetailActivity with "ID" set to draftBean.id, and everything else goes to the publish screen. Answer drafts are type 3, so they are sent to the publish screen instead of the Q&A detail screen. Even when the detail screen does open, it gets the draft's own id, but that screen needs the question's id, which the draft holds in targetId. So the fix has two parts. I switch the branch to 3, pass draftBean.targetId as "ID", and keep "draftbean" so the screen can prefill the answer. I also update the comments to say answer drafts.

I still need to check how QADetailActivity reads "ID" and "draftbean", and whether any other place that saves or restores drafts still assumes type 4 is the answer type. The other files in this change probably cover that, but it needs a look. A null or missing targetId on older drafts is an edge case to think about. A test should check that a type 3 draft starts QADetailActivity with "ID" equal to targetId and carries the draft, and that other types, including 4, go to the publish screen.